The section index screen no longer fits the rest of the home feed. The shared home screen it draws, the view model events it sends, and the click payloads for DTTV items, recipes, video shorts, the teams carousel and score cards have all moved to new packages and simpler types. This screen still uses the old event, the old argument shapes and the old callback types, so it falls out of step with the project. It should render a section and forward its clicks and tracking with the current types and the same behaviour.

Today SectionIndexScreen reads the section's blocks from TopStoriesHomeViewModel's uiState by route. When that route first appears, and again on retry when no onRetry is given, it sends TopStoriesHomeEvent.LoadContent with fetchMode, sectionRoute and authorSlug. It then calls TopStoriesHomeScreen with named arguments and a null homeModel. Most callbacks pass straight through, and a few wrap tracking calls: article clicks, section-article clicks with the section slug, video hero clicks, recipe header and see-more clicks, the featured recipe carousel, and closing the recipe snackbar. Both score card actions, recall and expand, go to onScoreCardClick.

The trouble is that the types around it have moved. The event now lives in homeui as FetchHomeData, with route, authorId and fetchMode. The home screen must now be called through TopStoriesHomeScreenKt with positional arguments, the composer, the changed flags and a defaults mask. Its callbacks receive untyped values. The public callbacks on this screen also have to change: onDTTVNewsItemClick and onVideoShortItemClick take a String, the two recipe callbacks take nullable Strings, onTeamsCarousalItemClick takes a TeamCarousalItem, and onScoreCardClick takes a nullable fixture id and a sport.

The entry point gives me no named parameters, so I have to follow its parameter order exactly. Every lambda takes Any? and casts back to NewsStory, Section, List<NewsStory>, TeamCarousalItem, Int? or String before it calls into the view model or the caller. Slots this screen has no callback for get null. I'll pass currentComposer with zero changed flags and a defaults value of 2, so the banner flow falls back to its default. I'll note that order in a comment, since a slip in position would put a callback in the wrong slot without any compiler error. I'm keeping the behaviour of each lambda as it is. Article clicks still track with the route, section-article clicks still pass section.slug, and "View now" still tracks, calls onRecipeSeeMoreClicked(null, null), then closes the recipe banner. The view model's trackArticleClickedEvent and trackVideoHeroClick now receive positional nulls where named defaults used to fill in.

Some of my own parameters no longer reach the home screen: onBannerClick, onLinkClick, onAdClick, onTeamClick, onMatchClick, onHeroClick, onVideoCarouselClick and onDefaultClick. I still need to check whether the home screen has slots they belong in, and whether any caller relies on them. The casts are the main edge case. A null fixture id is allowed through, but a null or non-String sport would throw. So would a video value that is not a List, though a list holding anything but NewsStory passes the unchecked cast. The retry fallback stays onRetry ?: reloadContent. reloadContent is still remembered without keys, so it captures the first route and authorId. The LaunchedEffect is still keyed only on route.

Other code has to move with this. Callers of SectionIndexScreen must adopt the new callback types. The view model's sendDTTVEncodedArgs, sendVideoShortsEncodedArgs and the two recipe "send args" helpers must hand over Strings rather than encoded argument objects. The old uistate import has to go. The stale comment that says authorId is sent as the author slug no longer matches the event's field, so I'll drop that sentence.

A test should confirm a few things. A new route sends exactly one FetchHomeData carrying route, authorId and fetchMode. Tapping a story invokes onNewsClick and tracks with the route. A section-article tap tracks with the section's slug. Both score card actions reach onScoreCardClick with the fixture id and sport. A team tap delivers the TeamCarousalItem. Retry with no onRetry sends the fetch event again.